The utility class `ByteConverter` in `app.util` is misnamed. Its own doc says it holds small text helpers for the dialogs, the scan model and the find screen, such as an emptiness check and distance formatting, and nothing about bytes. Callers read misleadingly. It should carry a name that matches what it does, with behaviour unchanged.

`MessageDialog` calls `ByteConverter.isEmpty(this.okText)` to decide whether to override the OK button text from the layout. An empty or null okText leaves the layout's text in place. The helper class's doc comment describes it as small text helpers, and it appears to hold `isEmpty` (true for null or "") and `formatDistance`. The name is just wrong for that role. I'll rename the class to `TextHelper` in the same package and keep its private constructor and methods exactly as they are. That is simpler than splitting it up or inlining the checks at each call site.

This file only needs its import and the single call switched to `TextHelper`. The dialog logic stays the same. Other callers need the same update: `TopMessageDialog`, `DeviceFindActivity` and `DeviceFindObserver` (both for `formatDistance`), and probably the scan model, which still needs a look. Checking that the project compiles with no remaining `ByteConverter` references covers it. One test is worth having: okText null or "" keeps the layout text, and a non-empty value replaces it.